On the task-messages threads screen, choosing a priority in the priority filter dialog does not reliably leave only the threads whose task has that priority, and the choice does not reliably carry over to the refreshed list. Picking High, Medium, Low or All should show exactly the matching threads and keep that selection, as the other filters do, so users can narrow a long thread list.

Today the dialog's click handler is an inline anonymous listener. It hides the filter cover layout and compares the clicked label with the high, medium, low and findby_all strings. It then sets selected_priority to "2", "1", "0" or "all", copies that into priority_filter, sets finishLoad and firstItems = 0, and calls doRefresh() on the same activity. The threads list probably does not pick up that in-place state change. The same block of code also probably exists in other list screens, so fixing it here alone would split the behaviour. I plan to move the click handling into one PriorityDialogListener built from the activity and the items array. The fix then lives in one place and this call site stays a single line. The listener should apply the selection by starting the activity again with the priority extras, rather than relying on doRefresh().

Edge cases: the "all" choice has to round-trip, because the code before the builder turns selected_priority into priority_selected with Integer.parseInt except in the branch before it. That branch probably handles "all", but I still need to check what value the listener passes so that branch is taken. The listener also needs access to the filter cover layout and the fields it updates. The test should open ViewTasksMessagesActivity with two threads, one per task, and start extras that include priority_selected. It should pick High (item 0) and then Low (item 2), following the next started activity each time. After each choice it should assert that exactly one thread remains, with id_tarea "11" for High and "12" for Low.